Callback classes in the editor and colour-picker code currently use the short, unclear base types wb.i_2, vb.c_2, vb.e_2 and vb.a_2. They should use the standard Kotlin lambda and function types. That way they read clearly and interoperate with ordinary Kotlin code that expects Function1 or Function2.

Right now r0_2 extends wb.i_2 and implements vb.c_2, and it stores onToolSelected as a vb.c_2. Its constructor calls super(1), which matches a one-argument function. Sibling classes follow the same pattern. g0 implements vb.e_2 and calls super(2). The callers invoke these through a method named F. These names are unclear, and they probably mirror kotlin.jvm.internal.Lambda, Function1, Function2 and Function0. I will switch r0_2 to extend Lambda, implement Function1, and type onToolSelected as Function1. The constructor arity and the stored fields stay as they are.

I can't swap only the types in isolation. Every class that overrides F has to override invoke instead, and every call site such as mapper.F has to become invoke. That includes casts like captured5 as vb.a_2, which becomes Function0. Any remaining F body in r0_2 and any F call site elsewhere still needs a look. A test should check that selecting a tool still reaches the onToolSelected callback. It should also check that IndexedMapper still passes the item, not the index, to its mapper.